The app does not build because of the screen-injection interface in app.injection. A large number of activities, fragments and dialogs call inject(this) on their activity component, and that interface has no matching methods for them. Several presenter imports also point at class names that do not exist in their packages. The module needs to compile again so that each of these screens gets its dependencies through the component. The existing presenter names used throughout the file should keep working, and nothing else should change.

Today ScreenInjector declares a long run of named methods such as injectDeleteAccount, injectMortgageOffersFragment and injectWhatHasChangedFragment, and the companion object keeps one component per activity. Many screens don't use those named methods. They call inject(this) on the component. Among them are EngagementDialog, SettingsFragment, OverviewFragment, ResetPasswordSsnActivity, WelvoNexSegmentFragment and a few dozen more. No inject overload accepts them, so every one of those call sites fails to resolve.

The imports have a second problem. The file refers to BillPaymentFlowPresenter, EnrollmentUtilizationPresenter, SuccessfulVaultPaymentPresenter, EnrollmentFundingPresenter, MarketingPagePresenter and CashDebugPresenter. The classes in those packages are actually called BillPaymentPresenter, CalneLinUtilizationPresenter, ValneRexSuccessfulVaultPaymentPresenter, FundingPresenter, MarketingPresenter and CashDebugPanelPresenter.

To fix the imports I could rename every use in the body of the interface. Importing the real class under the old name with `as` is better, because the rest of the file stays untouched. For two of them the alias is also required to avoid a clash. com.calravex.ui.cash.billpay.cancelpayment.BillPaymentPresenter is already imported under its plain name, and so is the runuexp FundingPresenter. Importing the billpayment or valnerex funding classes under the same plain names would be ambiguous. The aliases keep the two pairs apart, and the existing references keep pointing at the class they meant. I need to check each alias against its package carefully so that nothing ends up bound to the wrong class with the same simple name.

For the injection side, I add a plain `fun inject(target: X)` overload for each screen. The call sites are already written as inject(this), so the name has to be exactly inject. A set of named injectX methods would force me to edit every one of those screens. Overloads resolve on the static type of `this`, so each target type has to be distinct. If one listed class extends another, Kotlin picks the most specific overload, which is what I want. I'll keep the overloads in their own block, under a short comment saying why they exist. That way they aren't confused with the named methods above.

Some targets need imports. The activities and fragments under com.calravex.ui.activities and com.calravex.ui.fragments, the WelvoNex banner and terms fragments, LegacyEditProfileFragment, PlusCancelCouponFragment and SignupStepSummaryFragment all need new imports. Other targets are probably imported already for the existing named methods, such as WelvoNexAddressFragment, CashEnrollmentBannerFragment and WelvoNexStepBannerFragment. I still need to go through the remaining ones, like EngagementDialog, FixPaymentDialog and ReactivateSuccessDialog, and confirm that each resolves. The new imports can sit at the top of the import block. The sort order doesn't matter to the compiler.

This work sits next to other compile fixes in the same area. Those include the personal-loan view holders moving to the renamed composables and parameter names, and ValneRexAccountStateInteractor and CashCardRepository moving to CashCardState. Those are separate files, and this interface doesn't depend on them beyond having to build together.

The main check is that the module compiles and that the generated component implements every new overload. A test should pin that a few representative screens have their injected fields non-null after inject(this) runs, for example SettingsFragment, ResetPasswordSsnActivity and WelvoNexStepBannerExperimentFragment. Another test should confirm that the aliased presenters resolve to the right classes. In particular, the billpayment presenter and the cancelpayment BillPaymentPresenter must stay distinct, and so must the valnerex enrollment FundingPresenter and the runuexp one.